The dispatch runnables still call members by vague names: the HDR preview's `refreshPreview`, and the default case cast through `UserResearchActivity.Listener`/`ResultCallback` to call `onComplete(true)`. Readers should see, from each call, what the target object is and what happens to it.

In `ActionRunnable.run`, type 0 casts the target to `HDRPreviewActivity` and calls `refreshPreview()`. The default branch covers every type outside 0 to 4. It casts the target through two interfaces, `UserResearchActivity.ResultCallback` and then `UserResearchActivity.Listener`, and calls `onComplete(true)`. That double cast hides what the object really is, and the comment has to explain it. The HDR call is also being aligned with `ViewSetupTask`, which is switching from the static `HDRPreviewActivity.onHdrReady` to `refreshIndicators()` on the instance. I'll call `refreshIndicators()` here too, so both paths share one name.

For the default branch, I'll cast directly to `UserResearchActivity.ResearchDialog` and call `showThankYou(true)`. The comment changes to match. I'm keeping the `true` argument. Cases 1 to 4 stay as they are. I still need to check that every caller which posts an `ActionRunnable` with a type outside 0 to 4 passes a `ResearchDialog`; otherwise the cast fails at runtime. I also need to check that `HDRPreviewActivity` and `UserResearchActivity` declare these members with matching behaviour. A test should confirm that type 0 calls the indicator refresh and that an out-of-range type calls `showThankYou(true)` exactly once.